The loading helper's show and hide methods carry unclear "2"-suffixed names (show2, dismiss2), and every caller, including the SNS web login screen, has to use them. Callers should use plain, conventional show/dismiss names so the API reads naturally, with no change in behaviour.

LoadingObject exposes show2 and dismiss2. Why they carry the suffix is unclear, since there is no unsuffixed pair beside them. show2 creates a LoadingObjectDialog only when one is not already showing and a context exists. dismiss2 dismisses only a dialog that is showing and has a window, and it clears the reference either way. I am renaming them to show and dismiss and leaving their bodies alone. The comments that mention show2 get the new name too.

In SnsWebLoginActivity the handler's SHOW_LOADING_PROGRESS and DISSMISS_LOADING_PROGRESS cases and onPause call these methods, so they switch to the new names. The isDestroyed/isFinishing guards stay as they are. Keeping old names as deprecated aliases would only prolong the confusion. Before dropping them, I still need to search the rest of the project for show2 and dismiss2 callers so the build doesn't break. Since nothing changes in behaviour, a check only needs to confirm that a second show leaves a single dialog and that dismiss after show clears it.